The local-file music player service is hard to work with because it is written against unclear types and one-letter method calls instead of the ExoPlayer and LiveData APIs it actually uses. The Java countdown timer that publishes "elapsed / duration" text also needs to reach the service's player, media utilities and duration text, but these are private today. The service should use the real player and LiveData APIs and expose those members to Java callers. Its pause, destroy and stop behaviour must stay as it is, and it should stay consistent with the other player services.

Right now MusicServiceLocalFile takes a player of type r2_2 and keeps its state in h0_2 and f0_2 holders, with calls like i, k and B. I can't read its intent from those names alone. In context they match setting a LiveData value, adding a player listener and releasing the player. The fields are private, so ProgressCountDownTimer, which casts its owner to MusicServiceLocalFile in its default branch, can't reach player, utils or the duration text. MusicService and VideoService are moving to the same real types, so this class has to follow or the shared timer and PlayerListener code won't line up.

I'll type the player as ExoPlayer and use addListener, stop and release. The holders become MutableLiveData, set through value on the main thread. The timer can keep using postValue from its own thread. player and utils become @JvmField so Java reads them as plain fields, and durationData too, since the timer posts into it directly. progressState becomes MutableLiveData<Boolean>, as in MusicService. It probably carries an error flag now and not a position, but that still needs a look where PlayerListener writes to it. I'll add read-only aliases (durationProgress, exoPlayerState, exoPlayerStateError) for callers that probably expect those names. countDownTimer loses its private modifier.

formatDuration is called through MediaUtils statically, matching the timer's use of MediaUtils.Companion.formatDuration. I still keep the utils field, because the timer calls getClass() on it to fail fast when it is null. The no-argument MutableLiveData constructor starts with a null value, and I can't tell what the old argument of 1 meant. init sets playerState to IDLE, so that holder is filled right away, but progressState and durationData start null until something writes them. Observers should be checked for that. The ON_PAUSE branch keeps its two stop() calls as they are.

A test should pin down these points. Construction registers the lifecycle observer, sets playerState to IDLE and adds exactly one PlayerListener with index 1. ON_PAUSE and stopPlayback stop the player, write the formatted duration into durationData, clear isPlaying and cancel the timer. ON_DESTROY releases the player. A ProgressTicker of type 1 should post "elapsed / duration" into this service's durationData.